In the timetable detail screen, the loop that builds each event row's map uses two date formatters called `formatter` and `formatter1`. One gives the day of the month and the other gives year and month, but the names do not say which is which. The same-day checks against the previous and next events are hard to read and easy to get wrong. Please rename these so the code says what each formatter produces. Behaviour must not change: the same "date", "month" and "undertimeline" values must come out for every row.

Each event builds a map inside the loop. A `SimpleDateFormat("dd")` named `formatter` produces the "date" value, and a `SimpleDateFormat("yyyy.MM")` named `formatter1` produces "month". Both take the start time in seconds multiplied by 1000L. The next-event check reuses `formatter1` for the month but builds a fresh "dd" formatter inline for the day. The previous-event check reuses both. With names like `formatter` and `formatter1`, a reader cannot tell at the comparison sites whether month is being compared to month and day to day. That is the whole problem. Nothing is broken, but a later edit could easily swap them.

I'll rename them `dayFormatter` and `monthFormatter` and update every use: the two initial formats, the next-event month lookup, and both comparisons in the previous-event block. I'm deliberately leaving the inline `new SimpleDateFormat("dd")` in the next-event branch alone. Switching it to `dayFormatter` would be behaviour-neutral, but it goes beyond a rename. I'm also not hoisting the formatters out of the loop or making them shared fields. That would raise thread-safety and locale questions for `SimpleDateFormat`, and those belong in a separate change.

Every existing use of the old names lies inside this block, so no other code should need to change. A test should feed events that share a start day, events that fall on different days in the same month, and events in different months. It should then check that "date", "month" and "undertimeline" come out exactly as before. That includes clearing month and date when a row shares a day with the previous event, and the last row having no "undertimeline" key.